BookmarkManager still calls bookmark data-access methods by names that the rest of the app no longer uses. Other callers now read and write bookmarks through a smaller, consistent set of calls. BookmarkManager should load, save and remove bookmarks through that same set so the data layer stays uniform.

BookmarkManager talks to BookmarkDao through three calls: deleteEntry in the remove path, queryEntries in loadBookmarks, and upsertEntry when a new entry is added. The menu presenter, the library preloader and the viewer activity are moving to listByContentsId, upsert and findFirst, so this class would be the odd one out. I keep every argument as it is. loadBookmarks still passes the context, the current path from ViewerContext and the trailing 1. The add path still throws when the write reports failure. As the comment there notes, the in-memory list has already changed at that point, and this work does not touch that.

The remove path needs the most care. Right now it rebuilds a key entry with kind 3 and calls deleteEntry. If that returns false, it logs "remove bookmark2" with the key's fields. The replacement call, hasEntry, probably only reports whether the record exists and does not remove it. So I still need to check where the stored row actually gets deleted, or the bookmark will come back on the next load. Tests should cover three things: loading returns only entries for the current path, a failed upsert raises the exception, and removing a bookmark leaves no stored record behind.